The album menu's option buttons should hand their choice to the class that actually carries out album playback, but each one still builds the older menu action. Every option, including the default branch, should reach the playback handler with its existing action code.

Right now the click listener switches on its action field. Case 0 passes code 2, case 1 passes code 0, and every other value passes code 1. Each branch hands the AlbumMenu fragment and that code to FragmentExtensionsKt.withActivity, wrapped in an AlbumMenuAction. The work itself should live in AlbumPlaybackAction, so the listener is probably pointing at the wrong dispatcher. That would explain why the options misbehave or fail to resolve.

The smallest fix is to swap the constructed class in all three branches. I keep the fragment argument and the code mapping exactly as they are, so no branch changes meaning. Editing only one branch would leave the others inconsistent. I still need to confirm that AlbumPlaybackAction takes a fragment and an int and interprets 0, 1 and 2 the way AlbumMenuAction did. I also need to check whether anything else still uses AlbumMenuAction. A test should click each action value, including one outside 0 and 1, and assert that the playback handler receives the expected code.